The reported device orientation gets stuck on landscape. Once the device has been turned to landscape, rotating it back to portrait never updates the stored value, so device-state reports keep saying landscape. Orientation should follow the device both ways.

In DeviceStateInfo's refresh path, the code reads the configuration orientation into canOrientation and only writes when it equals Configuration.ORIENTATION_LANDSCAPE, setting orientation to 2. Any other value leaves the field alone, as the existing comment says. So after one landscape refresh, the stored value stays 2 even when the device is back in portrait. The fix is to also handle ORIENTATION_PORTRAIT and set orientation to 1. I am keeping it an explicit else-if rather than a plain else, so an undefined or square orientation still keeps the previous value instead of being forced to portrait. The stale comment goes away.

For the test, setUp has to reset state.orientation to 1 along with the other singleton fields, so runs do not leak into each other. The new test switches the Robolectric qualifiers to land and then port. After each switch it idles the main looper past the 5-second refresh window, then asserts mOrientation is 2 and then 1. The return to 1 is the part that fails today.